Several coroutine and callback classes, including SpecialtyNotFoundAction, import Unit, CoroutineSingletons, SuspendLambda and Function0/1/2 from the short packages cv, hv, iv and qv rather than from the Kotlin standard library. They should use the real Kotlin types so they compile and interoperate with Kotlin code.

Right now SpecialtyNotFoundAction extends SuspendLambda from iv and implements Function2 from qv. It also pulls Unit from cv and CoroutineSingletons from hv. The meaning of these short package names is unclear. I could keep shim classes in those packages, but then the class would not be a kotlin.jvm.functions.Function2 and Kotlin callers could not use it as a suspend lambda. So I point each import at kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function0/1/2, and fix the @Override comment to match.

The same import swap applies to the sibling classes. In one of them, Unit.a has to become Unit.INSTANCE. Any use of Unit.a in this file still needs a look. I leave the gw.CoroutineScope and coroutine.context.Continuation imports alone for now. A test should pin down that the class compiles, that it is a kotlin Function2, and that invoke still throws ClassCastException on wrong argument types.